The test classes each carry their own copies of the same helpers and literals: headset plug broadcasts, picking an item from the latest list dialog, and the app's data directory spelled out as a full path. These copies have started to drift; the main-screen test's headset helper takes different arguments from the settings test's. I want the settings test to use the shared versions. Its device-choice check also misses a case: choosing the older built-in emitter, which works through the phone's IR service, on a phone without that service. That path should be covered so it cannot regress silently.

The settings test has a private headset(state, microphone) helper. It sends an ACTION_HEADSET_PLUG broadcast with "state" and "microphone" extras through the activity and then idles the looper. The main-screen test has its own variant that takes the activity and a state. The hardware test reads the tone file through a hard-coded "/data/data/cn.syroto.remote/" path, and the device picker is answered with shadowOf(latest()).clickOnItem(1). The same app directory string also appears in the base class's wipe and in the control test. I am moving these into AppTestBase and pointing every test class at them, so the settings test has to switch over as well.

For the headset, the shared helper takes the activity, a jack state and a microphone flag, so the calls become headset(main, 1, 1), headset(main, 0, 0) and headset(main, 1, 0). I keep the activity as a parameter instead of reading a field because the base class has no single activity field, and the control test holds its own. Keeping both flags explicit matters here. The plug-without-microphone case checks that microphoneOn turns false and is_has_mic becomes "0", so a one-argument form that assumes a microphone would lose that assertion. The private helper then goes, along with the trailing blank lines at the end of the class.

The tone check becomes APP + "tsg_temp.tsg". This is the same file under the same directory, so the test's meaning stays the same. The picker click becomes choose(1), the shared way to answer the latest list dialog that the main-screen test already uses. It should behave just as clickOnItem on the latest dialog did, but that is worth a quick look when I run it.

The new coverage goes into the device-choice block. Picking item 1 ("Acme Inside") already shows that a host without a built-in emitter gets the "IR emitter not available on this phone" toast. Choice 3 selects the older built-in emitter, which goes through the phone's IR service. Robolectric has no such service either, so the expected result is that MainControl.infraredDevice becomes a com.dalnerex.comm.InfraredCommHandler and the same toast appears. I assert the handler type, not just the toast. Otherwise the test could pass while the app still used the previous device's handler. The existing step that then swaps in a lambda for infraredDevice and captures what was sent comes after this, so the new lines must sit before it.

One edge case is toast staleness. The toast after choice 3 has the same text as the one after choice 1, so the check would pass even if no new toast were raised. I accept that for now and rely on the instanceof assertion to prove that choice 3 took effect. If it turns out to be flaky, clearing the shown toasts between the two choices would make the check tighter.

Outside this file, the main-screen test drops its local DB, WAV and TV_POWER constants and its two-argument headset helper. The control test drops its local APP constant and TV1_POWER. The base class gains the shared constants and helpers. After the change, every headset transition in the settings test still has to produce the same switch images, preference values and dialog states as before.